The generated GraphQL query classes, including the CMS header query, are written against a client API whose package and member names are single letters: `e.d.a.g.*`, `k1.*`, `k.b`, `q.c_3`, `writer.f`, `reader.g` and similar. They no longer compile against the GraphQL client and okio libraries the app now uses, and they are very hard to read or review. These classes should build against the real published API under its real names. Query documents, operation names and ids, field layouts and nullability must stay exactly as they are, so requests and parsed responses do not change.

Today `GetCmsHeaderQuery` implements `m<Data, Data, k.b>`, builds its field tables with `o(o.d.STRING, ...)` and `o.c(...)`, reads with `reader.g`, `c`, `h` and `b`, writes with `writer.f`, `c`, `d` and `b`, parses through `w.b`, composes bodies through `i.a`, and minifies the document with `l.a`. Every one of these is an unclear short name. The members that actually come from the interface (`parse`, the no-argument `composeRequestBody`) are declared as plain `fun`s, so nothing checks that they match the contract. The fix is to point each short name at its real Apollo or okio counterpart.

I plan to keep the short local names through import aliases, `Operation as k`, `ResponseField as o`, `Buffer as d` and so on, and switch only the member calls to their real names. The other option is renaming every type reference in the body. That would touch far more lines across dozens of generated files and make review harder. The sibling queries I'm converting follow the same alias scheme, so the files stay consistent with each other. Types that had no stable short alias, like `OperationName`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`, get ordinary imports.

Several things change shape, not just name. `wrapData` has to take and return `Data?` to match the real `Operation` signature. The `parse` overloads and the no-argument `composeRequestBody` become `override`s, so their parameter types must line up exactly with `BufferedSource`, `ByteString` and `ScalarTypeAdapters`. `q.c_3` becomes `ScalarTypeAdapters.DEFAULT`, and `buffer.Z` becomes `Buffer.write`. `ResponseField` is no longer built from a type enum. Each field uses a factory: `forString`, `forList`, `forObject` or `forCustomType`. The main trap is `forCustomType`: it takes the custom type before the conditions list, so for `attributes` I move `emptyList()` after `CustomType.JSON` rather than keeping the old positional order. The casts to `o.c` become `o.CustomTypeField`.

The `attributes` field of `Data1` changes from `JsonValue` to `RawValue`. That only holds up if the adapter registered for `CustomType.JSON` really produces `RawValue`. That still needs a look, because a mismatch would compile and then fail when `readCustomType` runs. Everything else stays put: the field order in each `RESPONSE_FIELDS` table, which the mappers index into, and the `cmsTheme` arguments with `shopId` bound as a variable plus the fixed `pageName` and `device`. The `header` alias over `modules` with its `part` and `first` arguments, the operation name `getCmsHeader`, `OPERATION_ID`, and the trimMargin query text all keep their current form.

The same conversion has to land in the other generated queries: search, promotion, remote config and the rest. The search query has an extra wrinkle. Its `maxCount` default becomes `Input.absent()`, and `@JvmOverloads` on `parse` has to go, because an override can't declare default arguments. Java callers of those overloads probably need checking. The helper closures this file refers to, like `GetCmsHeaderQueryVariablesClosure` and the mapper and marshaller closures, also have to be moved onto the real interface names wherever they're defined.

For tests, I want a fixture response for `getCmsHeader` parsed through `parse(ByteString)`, asserting the nested `cmsTheme → header → data → attributes` values. That should include a null header, a null list, and a null element inside the list. Marshalling the parsed `Data` back should give the same JSON. The composed request body should carry `operationName` "getCmsHeader", the `shopId` variable, and the full query document, and `QUERY_DOCUMENT` should equal the minified text it produces today.